In the music tag screen, a failed or empty load-more request still advances the page counter. The next scroll then skips a page, so some projects never show up in the list. The counter should only move forward once a page has actually been received, and a failed request should be retried on the same page.

Right now `loadMore` increments `page` before it builds the params. After a reload resets `page` to 1, the first load-more asks for page 2 with size 20. If that request fails, or `showMoreMusicProjects` gets null projects and returns early, `page` is already 2, and the next attempt asks for page 3. Page 2 is skipped for good. The cause is that the counter moves on intent rather than on arrival.

I'll have `loadMore` request `page + 1` without changing `page`. `showMoreMusicProjects` will increment `page` after its null check, so only a real response moves it. I could roll back on the error path instead, but I'd have to find every failure callback, which is more fragile. The field comment and the inline comment both need updating to match.

A non-null response with an empty list still advances `page`. That seems acceptable, though the paging-end handling probably deserves a look. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one moves the next request forward by exactly one.